The token test builds the expected "no token" message by hand, creating a MessageCode, setting result code 1 and reading its string. The applet test has its own private helper that does the same thing. The tests should share one way to get the applet's message for a result code.

In TokenTest, the check that isTokenAvailble fails once the SoftHSM library is moved away builds a MessageCode in three lines and compares its result string with what messageOf captures. DataSignAppletTest has a private messageCode(int) that wraps the same steps. That leaves two copies of the code that maps a result code to the text the applet shows, and they can drift apart. MessageDialogs already holds messageOf, which both tests import statically, so it is the natural home for a public static messageCode(int). Copying the private helper into TokenTest would only add a third copy.

Once the helper is in MessageDialogs, TokenTest no longer needs its MessageCode import. DataSignAppletTest drops its private copy and imports the shared one. The assertion itself does not change: code 1 must match the dialog text, available must stay false, and getMapTokens must return null.